In the series panel, every row has a horizontal list of matches that refreshes itself on a timer while the series has live matches. When the panel rebuilds its list, the old per-row match lists keep their timers running and keep refreshing in the background. The refreshes pile up, waste work and network, and may touch state that is gone. Stale row lists should stop refreshing as soon as the panel rebuilds. A refresh that comes back with no match list should end the cycle quietly instead of failing.

Right now `refreshAdapter` builds a fresh `SeriesListAdapter` whenever `adapterPending` is set and swaps it into `panelList`. Each row view holder in that adapter creates its own `MatchListAdapter` for `horizontalList`. Each match adapter runs a self-rescheduling `refreshTask` through its `handler`. It queues the next run only when `matches.size() > 0 && activeSeries`. Replacing the outer adapter drops the references but never cancels those posted runnables. The handler keeps each old match adapter alive and polling through its `listController`, so every rebuild adds another set of orphaned refresh loops.

My fix is to have the series adapter remember every match adapter it creates, in a list filled at the point where the view holder builds one. The series adapter gets a release method that walks that list, tells each match adapter to release, and clears the list. `refreshAdapter` calls it on the old adapter before building the replacement, and must guard against null on the first pass. The match adapter's release removes `refreshTask` from its handler and nulls `listController` so nothing further gets fetched. I'd rather track the adapters explicitly than rely on view recycling callbacks, because swapping adapters doesn't reliably recycle every holder.

One more hole needs closing. The reschedule check dereferences `matches` without a null check, so a callback delivering null would throw. I'll add a null check so that case ends the cycle. A test should confirm that after a rebuild no runnable is still pending on the old match adapters' handlers, and that a null match result posts no further run.